In the meeting history screen, pulling the list to load more while the phone is offline breaks paging. The attempt fetches nothing, but the screen still behaves as if that page had been loaded, and the pull spinner may never stop. After the connection returns, the next pull skips a page instead of loading the one that failed. An offline pull should change nothing and should end its refresh indicator.

Today `getDatas(pageIndex, action)` in `MeetingHistoryActivity` sets `currentpage = pageIndex` before it checks `PhoneState.isConnectedToInternet()`. When the device is offline the request is skipped, yet `currentpage` has still moved forward. The next pull then computes its index from the advanced value and asks the server for the page after the one that never arrived. Nothing in the offline branch calls `listView.onRefreshComplete()` either, so the pull-to-refresh list is probably left in its refreshing state. That state can keep the next gesture from starting a new load at all. The fix is to assign `currentpage` only inside the connected branch and to add an else branch that completes the refresh. I prefer this to rolling the page back after a failure because it keeps the state untouched whenever no request goes out.

The test loads the first page of two items. It then pulls once with no active network and once with the network restored, using synthetic down, move and up touch events on the `PullToRefreshListView`. It asserts that the one `getBookList` request that is sent carries `startNumber` "2". That means the offline pull neither advanced the page nor left the list stuck refreshing.